The memory game with text and image cards does not build cleanly or read sensibly next to the other game activities. It extends and calls helpers with unclear one-letter names. It imports its card and shape models from a package of its own, while the other games use other packages. It reads shape fields and builds cards in a different order from the plain memory game. I want every game activity on the standard support-library base class and drawable loading, with one shared model package. Shapes should be filtered by category, cards should carry a shape's image, sound and name, and the grid's scroll lock should keep working.

Right now MemoryGameTextActivity extends a class called h and loads button drawables through a_2.b(this, resource). It decodes the thumb background with b_2.a(getResources(), R.drawable.ic_wall_3, width, height). Its layout manager subclass overrides methods named a() and b() to gate scrolling on scrollEnabled. None of these names say what they do. The activity behaves like any AppCompat activity, loads drawables the way ContextCompat does, and decodes a sampled bitmap at a requested size. So I'm moving it to AppCompatActivity, ContextCompat.getDrawable and a named bitmap helper, BitmapLoader.decodeSampledBitmap. The sibling activities (MemoryGameActivity, MatchingGameActivity, SortingGameActivity) get the same treatment so they all share one base and one set of helpers.

The bigger problem is the models. This file takes Card and ShapeItem from app.games.ui.models. MemoryGameActivity takes them from app.model, MatchingGameActivity from app.games.common.model, and SortingGameActivity from app.games.core.model. Each copy names its fields differently: here type, colorRes, imageRes and soundRes; elsewhere imageResId, soundResId and textResId. I'm settling on a single app.games.model package. In it, ShapeItem exposes category, imageRes, soundRes and name, and Card takes (id, imageRes, soundRes, flag, flag, name, memoryTextAndImage). All activities then point at it. I could keep the per-activity packages and just rename fields, but that leaves four ShapeItem classes to drift apart again. MainActivity.items is shared across all the games, so a single type is the only arrangement that holds together.

The Card constructor calls change meaning, not just naming. This activity currently passes item.colorRes, item.imageRes and item.soundRes into the slots where MemoryGameActivity passes image, sound and text. After the change both memory games build each pair identically: ids i and i + groupSize, image, sound, the shape's name, and the memoryTextAndImage flag only on the second card. I'll keep the pairing and flag placement exactly as the comment in the round-building loop describes. The card adapter probably reads these fields by position, so that code still needs a look to be sure it expects image, sound and name in that order.

The shape filter moves from item.type to item.category. The null checks on the item and its category stay, and "Blank" versus "Bitmap" is still picked by memoryTextAndImage. Any items whose category is null are skipped, as before. I should check that whatever builds MainActivity.items fills in category, or every game will see an empty shape list and go straight to the celebration.

For the layout manager, the scroll lock only takes effect if it overrides the real RecyclerView.LayoutManager methods. I'm naming them canScrollHorizontally() and canScrollVertically() and keeping the same "scrollEnabled && super" logic. The button code keeps its scale type, click listener and layout params; only the drawable source changes.

Beyond these four activities, the CardAdapter, the listeners in app.games.ui and the other adapters that touch Card, ShapeItem, GameItem, PlacedItem or DraggablePiece all need their imports pointed at app.games.model. Tests should pin down four things. The shape list holds only items whose category matches the mode. Each round yields two cards per shape with ids i and i + groupSize, the same image, sound and name, and the flag only on the second card. The decoded background is requested at the small or large size depending on useScaledBackground. With scrollEnabled false, the layout manager reports it cannot scroll in either direction.